On a fresh install the first launch closes itself as soon as the main screen resumes, because no last-pause time has been saved yet. A first start should go on to the home screen normally, without tests or callers having to seed a pause time first.

Right now `MainActivity.onResume` reads "LastPauseTime" from preferences with a default of 0L. On a first start nothing is saved, so `timeDifference` works out to the whole current epoch time. That is far past whatever gap the restart branch checks for, so the activity calls `finish()` straight away. `LoadJobsTest` only passes because it overrides `start` to write a current "LastPauseTime" before launching. That hides the bug, and once the app is fixed the override should go.

I could add a separate branch that skips the check when the key is absent. The simpler fix is to default the read to `System.currentTimeMillis()`. Then a missing value gives a gap of about 0 and the existing comparison passes on its own. Real saved pause times still behave exactly as before. I'll add a comment saying that a missing pause time means nothing restarts. In `AppStartTest`, the first-start path should assert that the activity behind home, reached through `home.G()` (the name is unclear), is not finishing. That pins the first-start behaviour without any seeded preference.